SaveImageObserver still builds its toast messages for a failed save and for the saved-folder notice from `owner.activity.context3`. The activity's context field is now called `ctx`, so this observer no longer compiles. It should read its strings through the current field so image saving works again.

Right now SaveImageObserver reaches `owner.activity.context3` in two places. One is in `onError`, for the `save_failed_lib` message. The other is in the success path, where it formats `save_folder_s` with the result string. The activity's context field is being renamed to `ctx` as part of a wider naming cleanup, and ToastUtils is moving from `ContextHolder.appContext` to `AppInitializer.appContext` in the same cleanup. So the old field name breaks this class.

The fix is to point both `getString` calls at `ctx`. I could switch to the application context, but `owner.activity` is still used here for `sendBroadcast`, and a per-activity context keeps the lookup tied to that activity's resources, so I stay with the activity field. Behaviour should not change: same strings, same `String.format` with `result`, same `showToast`. Other classes that still use `context3` probably need the same rename, so a search is worth doing. A check should confirm that the project compiles and that both toasts show after a failed save and after a successful one.